In FileMenuTest's Save As test, the wait for the Cancel warning to be shown re-arms a display timer with no limit. If that warning never shows up, the test hangs instead of failing. It should fail with a clear message after a bounded wait, like the other GUI steps do.

Right now the test schedules an anonymous Runnable through display().timerExec(50, ...). If warnings[0].shown() is false, the Runnable reschedules itself. Once it is true, it records whether pkgx kept its original packageSize, picks the file again and answers "OK" to the second warning. Nothing caps that loop. A regression that stops the Cancel answer from reopening the dialog would therefore leave the test spinning indefinitely. GuiTestSupport already has a poll(what, Poller) helper with a deadline built from STEP_TIMEOUT_MS and an interval of POLL_MS. It is private, though, so I will make poll and the Poller interface package-visible and call it from here instead of copying the deadline logic.

The step becomes a lambda. It returns false while the warning is not yet shown, and true after running the follow-up actions, so those actions run exactly once. I pass "the Cancel answer" as the description so a timeout names the step it was waiting on. How poll reports a timeout still needs checking.

A test should pin down two things. keptOnCancel[0] should still reflect an unchanged file length after Cancel. A missing warning should now end the test with a failure rather than a hang.